The binding classes' static inflate helpers, ActivityModifyPasswordBinding among them, cast the result of DataBindingUtil.inflate back to their own type. The explicit generic type argument already gives that type, so the cast adds nothing and causes redundant-cast warnings and noise. The cast should go from every binding class, with behaviour unchanged.

Today both static inflate overloads in ActivityModifyPasswordBinding call DataBindingUtil.<ActivityModifyPasswordBinding>inflate. One passes the caller's root and attachToRoot, the other passes null and false. Both wrap the call in a cast to ActivityModifyPasswordBinding. Because the type witness fixes the generic return type, the call already returns ActivityModifyPasswordBinding, so the cast is a no-op that only triggers a redundant-cast warning. I drop the cast and keep the explicit type argument, since that argument is what pins the type. I leave the layout id, root, attachToRoot and component arguments alone, so runtime behaviour does not change.

The same pattern appears in the other binding classes: webview, add credit card, login, user info, trade list, register and my cards. I apply the same edit in each of them so they stay consistent. No new test is needed beyond compiling cleanly and checking that inflate still returns a working binding for each layout.